The countdown banners on the home screen keep the wrong time. When a row is bound again, because it was updated or scrolled away and brought back, its countdown starts over from the full time the server sent, and the old countdown keeps running on the same row, so two timers fight over one label. Timers also keep running after the section is replaced by a newer home answer or the screen is closed. Each banner should count down once, from the time actually left, and a section that is gone should stop counting.

Today onBindViewHolder builds a fresh CountDownTimer for every bind, starting from Long.parseLong(banner.getUptoTime()) * 1000. It adds the timer to the timers list and starts it, and nothing ever cancels it. A rebound holder therefore gets a second timer that starts over from the full time while the first is still ticking, and both write into holder.timerView and both end up calling onFinish. A holder recycled to show the other banner carries the first banner's timer along. When the adapter is dropped, every timer it started keeps running until it finishes.

The cause is that a timer's life is tied to the bind call and not to the row or the adapter. I want the holder to own its current timer, so that binding or recycling cancels that timer first and takes it out of timers. For the remaining time I record SystemClock.elapsedRealtime() when the adapter is created and subtract the elapsed time from the banner's duration. All banners in one answer count from the same moment, so one start time is enough, and I don't need a per-banner map of end times. elapsedRealtime is the right clock because it is monotonic and is not affected by changes to the wall clock. I keep the timers list so that onDetachedFromRecyclerView can cancel whatever is still running, and I also cancel in onViewRecycled.

Edge cases. The check that uptoTime is greater than 0 still uses the raw value, so a banner that was already over on arrival is still hidden at once through onBannerFinished. A banner whose time ran out while its row was away gets a zero or negative duration; as far as I know CountDownTimer then finishes straight away, so it goes through the usual fade and removal. Detach only happens if someone takes the adapter off the list, so the fragment's onDestroyView has to set the RecyclerView's adapter to null. Otherwise a replaced section keeps counting until its timers finish.

A test should let some seconds pass, call notifyItemChanged on each row, and check that the banners still finish at their original times, not later, with each row driven by one timer. It should also load a newer home answer over an existing section and check that the old row's timer text stops changing. Finally, an answer where every banner's time is already 0 should still hide the section.